The shared callback interface in the ruler package is named for audio levels. Yet the ruler indicator, the ruler calibration screen and both noise meters all use it to pass a single int. Give it a neutral name that says what it really carries, so readers are not misled about what each screen listens to.

Today the interface is AudioLevelListener, and its one method is onAudioLevel(int). Its own doc comment says it carries a ruler position, a calibration ratio or a sound level. RulerActivity implements it to show the indicator's position divided by 10 as centimetres. IndicatorView calls it from report(), and RulerAdjustRationListener uses it to store a ratio. Only the two noise activities really get audio levels. The name already sits oddly next to IndicatorView's setOnValueChangeListener setter, which fits the name OnValueChangeListener with onValueChange. I rename the type rather than split it into separate audio and ruler interfaces, because all of these users share the same one-int shape. A split would mean duplicated types for no gain.

This is a pure rename, so every implementer, override and import has to move with it. That covers RulerActivity, NoiseActivity, Noise2Activity, IndicatorView and RulerAdjustRationListener. It also includes the Noise2Activity doc comment, and probably the AudioLevelRecorder call site, which still needs a look. While I'm in the noise activities I'll give the vaguely named local views clearer names. Behaviour must not change: a build plus a quick check that the ruler readout and the noise gauges still update is enough.